When the space page is closed, it stays registered with the application-wide download-count tip listeners. The global data keeps a reference to the destroyed page and keeps telling it about downloads. Closing the page should end that, so the page stops receiving updates and can be released.

SpaceFragment implements ApplicationData.NumTipListener and is probably registered on the global context somewhere earlier in its lifecycle. onDestroy disposes loginDisposable but never undoes that registration. So ApplicationData.globalContext.numTip keeps holding the fragment after the activity is torn down. That is a leak, and later download-count callbacks reach a dead fragment. The fix is to call unRegisterNumTip(this) in onDestroy, just before super.onDestroy(), next to the existing cleanup. That pairs the teardown with the same lifecycle spot as the login cleanup. I still need to check where registration happens. If it is in onCreate, onDestroy is the matching place. If it is in onCreateView or onResume, a different hook may fit better.

In SpaceFragmentTest I add a test. It shows the space, grabs the first fragment from the support fragment manager, drives the host through pause, stop and destroy, and asserts that numTip no longer contains that fragment.